The forecast list shows wrong data once rows get recycled. When a row view is reused, it keeps the date, level and face image of the row it showed before. Every row should always show its own forecast, however the list reuses views.

In ForecastAdapter.getView, all the binding from list.get(position) sits inside the branch that inflates a new row. That covers the txt_time1 date, the text fields and the img_face1 image chosen by pd.level. When convertView is not null, the code only reads the ViewHolder from the tag and returns the view unchanged. The existing comment admits this is correct only while rows are never recycled. ListView does recycle rows, so scrolling shows stale content.

My fix keeps the usual holder pattern. The null branch inflates the view, looks up the views and calls setTag. The else branch reads the holder back. Binding then runs after both branches on every call. Because the level chain sets an image on each path, a recycled row gets the new face, at least for the levels it handles. A test should pass the view returned for position 0 back in as convertView for position 1 and check that txt_time1 shows tomorrow's date.